Some of the app's code reads the Room database directly on the main thread. Room refuses those queries by default, so that code throws instead of getting its data. These main-thread reads need to work, and the class comment should say the database is used this way.

Right now DatabaseFactory builds its single instance lazily with double-checked locking. It calls Room.databaseBuilder with the application context, the DatabaseFactory class and the name "app.db", then build(), and nothing else. Room's default is to reject any query made on the main thread. The app's code, and probably the tests that now pull in DatabaseFactory and Cursor to check recorded collects, read the database from the main thread, so those calls fail. The other way to fix it is to move each caller onto a background executor or a coroutine. That would touch every caller, and the data is probably small, so I'm accepting main-thread access here.

The fix is to add allowMainThreadQueries() to the builder. The lazy creation stays as it is, the volatile field and the synchronized block stay, and the database name stays. I'll also change the class Javadoc to say that the database is queried on the main thread, so the choice looks deliberate.

A test should query the database synchronously from the main looper, for example in a Robolectric test, and check that it returns rows rather than throwing IllegalStateException.